The generated binding classes, such as EditorDialogBinding, call and override base-class members by short, unclear names like N, P, O, H and K, and take an unclear q0.b_2 component type. They should use the real data binding API names so the code reads clearly and links against the library.

Right now the constructor builds its bindings array through N(root, 5, ...), tags the root with P(root), sets mDirtyFlags to 0x1L and then calls O(). The class overrides H(), which clears the dirty flags, and K(), which reports whether mDirtyFlags is nonzero. The private constructor takes a q0.b_2 component. These names say nothing about their role. I'm mapping each one to the data binding API it plays: mapBindings with an explicit null component as its first argument, setRootTag, requestRebind, executeBindings and hasPendingBindings, with the component typed as androidx.databinding.DataBindingComponent.

The behaviour stays the same. Only the names and the parameter type change, and the index count and dirty-flag logic are left alone. The same renaming has to happen in every sibling binding, including the simple ones like LabelBinding, and probably in the base classes, or the overrides won't compile. A test should inflate each layout, check that hasPendingBindings is true before executeBindings runs and false after, and check that the root gets its tag.